Our decoders signal "no barcode here" with a project-local CodeNotFoundException, and checksum failures with ChecksumMismatchException. Callers that already handle ZXing's standard exceptions cannot catch these. The decoders should report these failures with ZXing's own exception types, so a single catch path covers them.

Right now Pdf417Decoder.decode declares CodeNotFoundException. It throws CodeNotFoundException.getInstance() when the list of results built from CodeDetector.detect ends up empty or its first entry is null. That happens for an image with no detected symbol. The same local type runs through CodeDetector.find, Code39RowReader and AztecDecoder. So the cause is one shared choice of a home-grown exception, not a defect in one class. Wrapping or translating at the boundary would keep two parallel hierarchies alive. Switching everywhere to com.google.zxing.NotFoundException via getNotFoundInstance(), and ChecksumException via getChecksumInstance(), is cleaner.

In this file that means adding the import, swapping the throws clause and the single throw site. InvalidCodeException and CorruptCodeException stay as they are. Every catch of the old type has to move too, like the region-retry catch in CodeDetector.find, or a not-found signal will escape where a retry was intended. The BarcodeReader interface declaration probably needs checking as well. A test should feed an image with no symbol and assert that NotFoundException comes out of decode.